The list screens that use SmartRefreshLayout end their refresh and load-more indicators through single-letter calls such as srl?.c() and srl?.a(). Which indicator each call stops is unclear from reading it. These calls should use the library's descriptive names, so the code is readable and matches the library API.

In this fragment, srl?.c() and srl?.a() appear in three places. One is finishLoading, another is the SUCCESS branch of the result handler, and the third is the "no more data" path, which only calls a(). The other screens that change with it tell me c corresponds to finishRefresh and a to finishLoadMore. In ShotVideoSubFragment the same a name is also overloaded for setting the header, the footer and the listener. That overload is the real hazard: nothing in a call to a() says which operation it is. I am mapping each call to its named counterpart one for one and keeping the order. I am not merging the pair into a single helper, because the behaviour should stay exactly as it is.

Other screens need the same mapping, including the h_2 and f_2 listener types and the xpopup builder. Any screen that still calls the short names needs a look. The app should then build against the library's descriptive names. A check should confirm that both spinners still stop on success, on error and when there is no more data.